Preference file names, keys, defaults and a few magic numbers are spelled out as raw literals all over the app. The settings screen, the startup screen, the main menu, both password screens and the lockout thread each repeat "applock", "closelock", "changelock", "isfirstpic", "failure_count", "lft" and friends, plus values like 3 failures, 180000 ms and the "1111" fallback password. One typo or one mismatched default silently splits state between screens. I want these names and values defined once and shared everywhere. Stored data from existing installs must still be read exactly as before.

Right now the settings activity opens the "applock" preferences twice, once for the editor and once for reading. It looks up its two checkboxes by the keys "closelock" and "changelock". It reads "closelock" with a default of false and shows it inverted, so a stored true means the lock is closed. The "changelock" checkbox depends on "isfirstpic": while that reads true, the box shows the opposite of ISFIRSTPIC_DEF. Otherwise it shows the stored "changelock", which defaults to false. The same keys appear again as literals in the change listener, and the "type" extra passed to AppLockActivity is a literal too. The other screens repeat the same strings and hard-code their own defaults.

The need is consistency rather than a behaviour fix. Several screens rely on sharing a single state. The main menu must agree with the settings screen on what an absent "closelock" means. Both password screens must count failures under the same key so the three-strike rule spans them. FailureThread must read the time the password screens store as "lft". None of that holds together if one spelling drifts. A shared constants class already exists and already holds ISFIRSTPIC_DEF and PIC_PWD_DEF, so the natural home is there. Moving keys into string resources would need a Context at every use, including FailureThread's constructor. A preferences wrapper would be a larger redesign than this calls for.

The main edge case is compatibility. Each new constant has to carry exactly the old literal, or existing users lose their passwords, lock choice and failure state. The defaults have to keep their current values: false for both lock flags, 0 for the failure count and for the last failure time, and "1111" for the digital password. The limits must not move either: 3 failures and 180000 ms. The settings screen uses "closelock" and "changelock" for two things. They are the SharedPreferences keys, and they are also the findPreference keys, which are probably declared in the setting XML. So those constants must still match the XML. I'm leaving "changepwd" as a literal because it is only used to find a preference here, not as a stored value.

Beyond this file, the same replacement has to happen in StartUpActivity, MainMenuActivity, PicPwdActivity, DigitalPwdActivity and FailureThread, including the "more" broadcast action. Whatever reads the "type" extra, probably AppLockActivity, and whatever receives that broadcast still need a look. Both must switch to the same constants, or the sender and receiver could diverge later.

A test should pin down several things. Values written under the old literal keys are still read back unchanged. On a fresh install the close-lock box is checked, and the change-lock box is unchecked. The main menu still takes the broadcast branch when "closelock" is absent. A failure count recorded on one password screen is seen by the other. The lockout still ends only after more than the same interval since the stored last failure time.